Array fields in the generated config rows print as Java array identities (type plus hash) in toString, unlike list fields, which print their elements. Log and debug output for monsters, pets, maps, buffs and the rest is useless for those fields. Rows should print their arrays' contents.

Each row class builds its toString by concatenating fields straight into a string. For List fields that gives readable output, but for arrays such as MonsterData's atkSkill and atkSkillLevel, AttributeArr's attrs, ResistanceArr's resis and MonsterGroupData's slot, concatenation falls back to Object.toString, so the output is something like "[I@1b6d3586". The comments on several of these methods even note this. I'll wrap every array field in Arrays.toString and import java.util.Arrays in each class. Because Arrays.toString calls each element's toString, bean arrays like slot print nested rows. I'll also update the comments that describe the old output. Arrays.deepToString isn't needed unless some field turns out to be an array of arrays, and I still need to check for that.

The test should pin down the exact formatting through the monster row. atkSkill and atkSkillLevel should print as "[1500, 1501]" and "[1, 2]". The nested attributes bean should print "attrs:[10.0, 20.0]". The monster group's slot should start with "[{ monsterId:500,", which shows that bean elements are expanded too.